When two requests for the same host and URI overlap, the first one to finish unshares the stream by key, and that can remove the newer request's stream from the shared map and from the DHT entry. Then peers can no longer find a transfer that is still running. Unsharing should only remove the stream that the finishing request registered itself.

Right now `unshare(host, URI)` looks up the host map and removes whatever stream sits under `URI`. It goes on to drop the empty host map and the DHT entry whenever something was removed. It does not check that the stream removed is the caller's own. In `ServerConnection`, `submitRequest` also reassigns the shared `_rs` field for each request. So a worker that finishes late cannot even say which stream it owns. The fix is to give each `ServerConnectionThread` its own `_rs`, pass it into `unshare`, and use `Map.remove(key, value)`. That call only removes the entry when the mapped stream is that exact one. I prefer this to checking `get()` first, because it is a single call and the method is already synchronized.

The edge cases are a missing host map and a URI that is missing or mapped to a different stream. In all of these the method returns early and leaves the map and the DHT alone. The javadoc needs rewording to match. A test should register stream B after A under the same key, then call unshare with A and check that B stays shared. Unshare with B should then remove it and drop the empty host map.